Three driver behaviours are wrong or unverified. Normalized power must equal the fourth root of the mean of the fourth powers of the power samples; for 100 W then 200 W that is the fourth root of 8.5e8. When a Bluetooth trainer is in use and the rider grants the location permission the driver asks for, the app should go straight on to ask the rider to turn Bluetooth on, rather than stalling. And when the rider stops pushing, a pedal stroke of all zeros should report a uniformity of 0, not an undefined value. Riders see all three on screen and in saved rides.

The driver tests already cover theoretical power, and the pedaling-analysis test checks one real stroke: min power 80, average 100, and uniformity as average over peak times 100. Nothing yet pins how normalized power is averaged, what happens after the location prompt for a BTLE trainer, or what uniformity becomes when a stroke holds no force. Each of these needs a fix in production code. The tests here are what I use to hold those fixes in place.

For normalized power I want the plainest statement of the formula. I get a calculator from NormalizedPowerCalculator.Factory.INSTANCE.newInstance(), add 100, then check that adding 200 returns the fourth root of (100^4 + 200^4)/2 within 0.01. Two samples keep the arithmetic readable in a comment, and they expose the usual slips: averaging before raising to the fourth power, taking a square root instead of a fourth root, or dividing by the wrong count. I use the calculator's return value, not a bundle key, so the check stays away from fragment timing.

The Bluetooth flow is the subtle one. A driver for a BTLE_TRAINER asks for location first. The request to enable Bluetooth should follow only once that permission comes back granted. Probably the result never reaches the code that starts the enable intent, or that code only runs at start-up when the permission was already held. In the test I build LevelHost, add the driver fragment with commitNow, and read the last permission request from the activity shadow. I grant those permissions on the application shadow, then replay the result through host.onRequestPermissionsResult with a zeroed int array, which means all granted. Going through the activity, not calling the fragment directly, is deliberate: the rider's tap arrives that way, and the fragment's request code has to survive the activity's dispatch. The test then expects BluetoothAdapter.ACTION_REQUEST_ENABLE as the next started activity. I still need to check that a denied result starts nothing. I also need to check that the path still works when the permission is granted before the fragment attaches.

For uniformity, a stroke of zeros makes the peak zero, so average over peak divides zero by zero. Probably that yields NaN, which then leaks into the display and the saved record. Defining it as 0 fits what the rider is doing, which is not pedaling, and it stays a finite number. I extend the existing pedaling test rather than start a new one. After the good stroke I send page 1 with 80 and pages 2 to 8 empty, settle, and assert that the second sample's UNIFORMITY is exactly 0.0 with no tolerance. A NaN fails assertEquals against 0.0, so the exact check is meaningful.

The other test suites are being extended in the same pass, but this file only needs the BluetoothAdapter and ShadowActivity imports and the calculator import. The fixture helpers (SensorsTestRider, LevelHost, radio, page, settle) are reused unchanged.